The progress dialog's cancel button should work the same way as the other dialogs. Its click pipeline should use a standard operator with TaskDispatcher as a gate. It should also match the current parameter name of ProgressCancelConsumer, and that consumer must be able to read the dialog's state and views.

Today ProgressDialogContent keeps dialogState and binding private. That means ProgressCancelConsumer, which receives the content object, probably cannot reach the dialog state or the primary button through it. The other dialog contents are moving dialogState to internal, and GenericDialogContent also exposes its binding. I'll do the same here, with dialogState internal and binding public. The consumer is being built with a dialogContent argument, but the Error consumers now take content, so ProgressCancelConsumer presumably matches that and I'll pass content = this. The click chain also calls an operator named m, which is unclear. TaskDispatcher(24, this) seems meant to decide whether a click goes through, so filter expresses that directly. I still need to check that TaskDispatcher satisfies the predicate type filter expects.

take(1) stays ahead of the filter, and the disposable still goes into compositeDisposable. If the dispatcher rejects the first click, later clicks are never considered. A test should pin down two things: a primary-button click that the dispatcher admits reaches ProgressCancelConsumer exactly once, and a rejected first click does not reach it.